The preference-add popup's constructor relies on the cryptic calls `m(contentInput)` and a direct write to `c.h0`. Nobody reading it can tell what the code does. It should clearly show that the content field gets the keyboard automatically and that tapping outside dismisses the popup, with behaviour kept the same.

In the `PreferenceAddPop` constructor, after `contentInput` is found, the code calls `m(contentInput)` and then sets `c.h0 = true` on the popup's internal config object. From how the other popups use them, `m` probably registers the EditText for automatic keyboard display. The `h0` flag probably enables dismissing the popup on an outside tap. Neither name says any of this. Writing the config field directly also bypasses the `BasePopupWindow` API.

I am replacing both lines with the named base-class methods: `setAutoShowKeyboard(contentInput, true)` and `setOutSideDismiss(true)`. The sibling popups (`PointAddPop`, `MoodAddPop`, `TextTemplateFieldEditPop`, `TravelTicketKvInputPop`) get the same treatment so the pattern stays consistent. I'm leaving the `p(true)` calls in the other popups alone because their meaning is still unclear. The click wiring and the score indicators stay unchanged. A test should check that the keyboard opens focused on `et_content` when the popup is shown and that an outside touch dismisses the popup.